Lookups through Context.get still carry explicit casts to the requested class, for example when fetching ServiceInfPagamentoPedidoImpl before deleting a pedido's payment info. Those casts are now redundant noise. They should go from this call site and the similar ones, with behaviour unchanged.

Today this service deletes the geração de título record, then fetches ServiceInfPagamentoPedidoImpl via Context.get(ServiceInfPagamentoPedidoImpl.class), casts the result to that same class, and calls deleteCollection on the pedido's InfPagamentoPedido. Other callers do the same cast for helpers, services and components. The cast adds nothing when the lookup already returns the requested type. That probably means Context.get is, or is being made, generic in its class argument; I still need to confirm its signature before I rely on that. If it returned Object, dropping the cast would break compilation.

I'm removing only the cast and leaving the lookup timing and call order as they are. Here that means the fetch still happens after the delete and before deleteCollection. The static field initialisers elsewhere keep resolving at class load. No test should need to change. A clean compile across all affected files is the real check, along with an existing delete test still passing.